The socket listeners, including JoinRequestListener, write their debug output through an opaque, unreadable call named v.a.a.a_4.h. Logging should go through the project's normal, readable debug logger, so that maintainers can see what each call does and find or change these log statements easily.

JoinRequestListener parses args[0] into a SocketRoomJoinRequest with roomSocketManager.gson and publishes getRequest() to pendingInviteLiveData. It then logs "join request= " plus the object. If anything throws, it logs "Parse join request emitter exception = " plus the exception. Both log calls go through v.a.a.a_4.h, a name that says nothing about its purpose or level. I want them to use the readable debug logger, Timber.d from app.log, keeping the same messages and the same Intrinsics.stringPlus formatting.

Control flow stays exactly as it is: the parse, the publish, logging only after the publish succeeds, and the catch that swallows the exception. The other listeners get the same swap so logging is consistent across the listener package, and some also need g.t.w_2 replaced with MutableLiveData. There is little to test beyond compiling. A test could feed bad JSON and check that nothing is published and that a debug line is written.